The test job about custom foods only calls the preview view model's save with a ready-made granola and checks the backend store. It never goes through the screens a user actually uses to create a food, so it misses regressions in the wizard: the required name, the steps for serving, nutrition and extra details, and the preview. The job should start from the search screen, open "create food" from the new-item menu, fill the wizard the way a user would, get told the name is required when it is left empty, and end with the food saved to the user's common foods.

Right now j60_customFoodIsSaved takes CreateFoodPreviewViewModel from Koin, calls save(granola()), waits with the clock until the view state is neither null nor Loading, checks for ViewState.Success(false, ""), and then asserts that the backend's "myCommonFoods" store holds exactly one entry named "Granola". That proves the view model and the backend call work together. It skips every activity in the create-food flow, though, so a broken layout id, a missing validation dialog, or a step that stops starting the next activity would all still pass.

I want to drive the UI the same way the other jobs in this class do. I'll go through onSearch, tap btnNew, and pick create_food from the latest popup window. The search activity's nextStartedActivity should be CreateFoodActivity, which I open with onScreen. On that screen I fill only the serving name and weight, then tap button_next. That should bring up a dialog, which is how I check that a name is required. I dismiss it, type "Granola" into container_name, and tap next again. Each later screen comes from the previous activity's nextStartedActivity, so I keep an Intent in a nullable var and pass it along. The next screens are CreateFoodNutritionInfoActivity, where I fill calories, proteins, carbs and fats; CreateFoodAdditionalDetailsActivity, where I just tap buttonNext; and CreateFoodPreviewActivity. On the preview I check that name_edit_text shows "Granola", tap button_save, and wait until the backend store is no longer empty.

The labelled inputs in the wizard appear to be containers that wrap a view with id editText. A small private helper, field(screen, container), keeps those lookups readable. The nutrition fields are probably lower down in a scroll view, so I pass them through the existing scrolledTo before typing. I also need the imports for the four create-food activities. TextView, EditText, View, Activity, Intent and ShadowDialog need to be checked against the current imports. I haven't confirmed that the button ids really are button_next on the first two screens and buttonNext on the details screen, so I need to check them in the layouts. The same goes for the exact values the serving weight field accepts.

There are edge cases to handle. The validation dialog may show without any activity starting. If assertTrue on ShadowDialog.getLatestDialog()?.isShowing fails, that means the name check is gone. Dismissing the dialog keeps it from getting in the way of later taps. If any step fails to start the next activity, the next!! dereference fails the test clearly rather than silently. I wait for the store inside the preview's onScreen block so the activity is still alive while the save finishes. The final single() assertion stays where it is.

The test should lock in three things: leaving the name empty blocks progress and shows a dialog, the wizard runs through all four screens in order, and saving from the preview stores exactly one common food named "Granola". Since the view model is no longer used directly, granola() may end up unused, and I need to check whether anything else still depends on it.